Converting a recording to PCM for transcription fails. Callers pass a file name that lives in the app's audio folder, but the converter reads it from the filesystem root, so ffmpeg cannot find the m4a, mp3 or wav input. Cutting, joining and other outputs that should land in the audio folder have the same root-path mistake. Audio operations should read and write inside the app's audio directory so transcription, cutting and joining work again.

Today `convertToPcm` splits off the suffix and handles m4a, mp3 and wav. For each one it builds the input path by putting "/" in front of `name`. The doc comment says the name arrives without its leading slash. In fact the transcribe screen passes a bare file name that lives in the audio folder. So ffmpeg is pointed at something like "/tone.mp3", and either the input cannot be opened or the wrong file is read. The output side is built separately by `buildPcmPath(name)`, and I leave that alone. The fix is to prepend `AudioFileUtils.getAudioDir()` plus "/" in all three branches. I'll also reword the comment so it says the name is a file in the audio dir. I am keeping the StringBuilder form rather than rewriting it with a helper, to keep the change minimal. The case-sensitive suffix match also stays as it is, so "MP3" still goes to the unsupported branch.

The same bare "/" prefix appears in other places. `JoinTask` builds its outPath that way. `CutPlayerActivity` does it for its outputFile, even though its inputFile already uses the audio dir. `AudioCutActivity` does it for its outputPath. All of these need the same prefix. I should also grep for any remaining `"/" + name` patterns. A Robolectric test should write a short WAV into the audio dir, transcode it to mp3, and call `convertToPcm("tone.mp3", …)`. It should then assert that the reported path is `getCachePcmDir() + "/tone.pcm"` and that the size is about 64000 bytes for 2 s of 16 kHz mono 16-bit audio.